When a page of the conversations details query fails, for example with a non-200 status, the report quietly keeps the rows fetched so far and still computes totals. That gives incomplete figures that look valid. A failed page should make the report fail and surface the error to the caller.

Right now the paging loop over api/v2/analytics/conversations/details/query stops on an empty page. It also stops when a page throws. The outer catch for JsonSyntaxException, IOException and org.apache.http.ParseException only prints the message to stderr. Execution then falls through to the totals block, which runs once after all pages. So a mid-run failure produces a report built from part of the data, with totals computed over it as if it were complete. The comment above the loop documents this on purpose, so I'm changing both the behaviour and the comment.

The simplest fix is to rethrow from the existing catch after logging, so the totals never run on a truncated set. I'd rather do that than add a "partial" flag, because callers get a clear failure instead of data they can't easily spot as incomplete. The method signature probably has to declare these exceptions, and callers need a look to see whether they now handle or propagate them. A test should have a page return non-200 and check that the exception reaches the caller and that no totals are produced.